The sign-up flow should refuse "married" as marital status when the chosen birth date is under 18 years back: the user should see the Not_Eligible message and the married option should stay unchecked. The sign-up test never exercises this rule, so a regression in the age check could ship unnoticed. The test should cover it before the normal path continues.

The sign-up test currently walks to BodyTypeActivity, opens the birth-date picker from dobTitle, sets 12 May 1995 (month index 4 in updateDate, which is zero-based) and carries on. Nothing checks what happens when a too-young user picks married. The activity's doc comments say checkAgeEligibility runs when married is chosen and gets the dobTitle text, not a separate stored field. So the test should drive the real UI: pick the date, wait until dobTitle reads "01/01/2015", then click marriedRadio. Waiting on the shown text matters because the check probably reads that text. Asserting on an internal field would miss that.

I am adding this step before the existing 1995 pick so the rest of the flow stays the same and just overwrites the date. The test waits with Backend.await for Screen.shows to find onboarding.getString(R.string.Not_Eligible), then asserts that marriedRadio.isChecked() is false. That needs the assertFalse and com.hob.app.R imports. Related null-guard and completion-branch fixes in the activity go with this. This test only pins the rejection of the underage married choice.